Several Robolectric test classes each carry their own identical copy of a recursive helper that collects every view of a given class under a root view. The copies should live once in the shared test run utilities so tests stop duplicating the traversal and can't drift apart.

Today TodoTest, ReminderTest, MessagesTest and SettingsTest each define a static views(View root, Class<T> type) that adds the root if it matches the type, then recurses through ViewGroup children in index order and returns the results in that order. The bodies are the same apart from a local variable name. AppRun already gathers shared helpers such as idle() and the result-returning helper, so a public static generic method there, with the same depth-first, layout-order semantics, is the obvious home. A base test class would also work, but these tests already call AppRun statically, so that costs nothing extra.

AppRun needs imports for View, ViewGroup, ArrayList and List. Every call site switches to AppRun.views, and the local copies go away. Each test class may then have unused View, ViewGroup or ArrayList imports, which still need checking. Order matters because callers take elements by index with get(1), get(2) or the last item. The existing tests that rely on those positions should keep passing unchanged.